In a shared wiki, a participant who receives a delete command for another member's page applies it without checking whether the sender may delete that page. Every replica should enforce the delete permissions instead: one for deleting your own pages, one for deleting anyone's. Otherwise a member whose rights cover only their own pages can still remove a colleague's page for everyone.

Today the COMMAND_DELETE_WIKIPAGE branch in WikiTool looks up the page by data.arg1. If the page exists, it removes it from allPages, and from mainPages when the page has no parent. It never looks at who sent the command. Any permission check in the sender's own UI is therefore not enforced at the receiving end. I plan to guard the removal where the command is applied. The command goes ahead if the member holds PERMISSION_DELETE_OTHERS_NOTE. It also goes ahead if the member's contact equals page.getCreator() and the member holds PERMISSION_DELETE_OWN_NOTE. Putting the check here means each replica judges the same command the same way, rather than depending on the sender to police itself. I am reusing the existing permission names rather than adding new ones, though I still need to confirm that the wiki template actually defines both names. A null page still does nothing. A rejected command is dropped without any message.

For the test, I launch the pad and share a wiki between a and b. a creates /Home/Rules, and b, a participant, tries to delete it. Because a refused command leaves nothing to wait on, b then creates /Home/Notes. Once Notes appears at a, b's delete should already have reached a as well, so I can assert that /Home/Rules still exists there.